When a signed-in member opens the profile (account) tab on home, the bottom navigation bar disappears. The member is then stuck on the account screen and cannot move to the other tabs, such as connections, without going back. The profile tab should keep the bottom navigation visible, as the other tabs do, so that any tab can be reached from it. The launcher tests should cover this path: from the profile tab the bar is shown, and it opens the connections tab.

NavViewModel.updateNavBarVisibility hides both the top and the bottom bar when the selected item's options set isChildHideContainerIfSelected or hideIfSelected. The profile item probably carries hideIfSelected, so selecting it hides the bars. That flag reads as being about the item itself, not about the container, so it should not hide the whole bar. I will make only isChildHideContainerIfSelected decide "hidden" and update the doc comment to match. I won't add a special case for the profile item, because the flag's meaning is the real cause. Whether anything else depends on hideIfSelected hiding the bars still needs a look.

Once the bar stays up on the account screen, its clickable nodes can end up in the account view's semantics. So accountScreenActionIcons can no longer expect exactly two unlabelled clickable nodes. I will sort the candidates by their top bound, take the first two, and keep the check that there are two before ordering them left to right as edit and settings. This assumes the header icons sit above anything else that matches, which seems likely since ProfileHeader is at the top.

The test signs a member in to home and opens the account screen. It asserts that bottom_nav_bar isShown, failing with a message that the bar is hidden. It records the screen, then taps navConnection to open ConnectionsFragment and records that too. This pins down both that the bar is visible on the profile tab and that it still works from there.